The catch blocks in ReldbResourceDataService that wrap connection, SQL and configuration failures in I18NException cast null to String[] when passing the message arguments. The casts add noise and are probably reported as redundant. The code should read cleanly with the same behaviour.

Each of the three catch blocks, for JdbcConnectionException, SQLException and ConfigParameterException, throws an I18NException with its own message code: CONNECTION_ERROR, SQL_ERROR or CONFIGURATION_ERROR. Each passes a null argument array cast to String[], and then the caught exception as the cause. The cast only matters if a bare null would make the constructor call ambiguous or pick a different overload. So before I drop it, I need to check I18NException's constructors. If only one three-argument constructor takes a String[] (or an array type) in that second position, plain null resolves the same way and the cast is dead weight.

If a second overload has a different reference type in that slot, or a varargs signature, the cast is doing real work and must stay. Nothing else in the project needs to change. The behaviour of these methods should not change at all. Existing tests that check the message code and the wrapped cause for each failure kind should still pass. A compile check confirms the overload resolution.